The image-request size code uses the ResourceMetrics type where the image loader's own size type belongs: the collage background decode, the result-screen blur background and the memory-cache lookup. I want all of them on the loader's size type, so the types line up and the requested sizes stay as they are.

Here the first collage item is decoded at 200x200 through Codec.size. That value is held as ResourceMetrics and wrapped in a ScalarHolder as the request's sizeResolver. Result screens do the same at 150x150 with INEXACT precision. In CacheLookupHelper, readFromCache takes its size as ResourceMetrics and compares it with ResourceMetrics.ORIGINAL. I plan to declare all of these as coil3.size.Size. I will spell it fully qualified, probably to avoid clashing with other Size names in these files. Once nothing here uses the ResourceMetrics import, I will drop it.

The cache check matters most. Whether size is "not ORIGINAL" decides if the width and height comparison runs. The cast of the SIZE_KEY option must also produce the loader's type. A test should confirm that an ORIGINAL, unsampled request skips that size check. It should also confirm the collage decode still asks for 200x200. Other callers of readFromCache still need a look.